The XML load thread works, but its code is hard to read. The timing log line builds its message through a long StringBuilder chain. The exception variables in the catch blocks have meaningless numbered names like e2, e3 and e4. Tidy this up so the code reads naturally and is easier to maintain. The log output and error handling must stay exactly the same.

In XmlLoadThread, run opens the stream and parses it with SkinXmlLoader.parseWindowXml. It then logs the elapsed time using new StringBuilder(String.valueOf(xmlPath)).append(...).toString(). That produces the same text as plain string concatenation. Concatenation also renders a null xmlPath as "null", just as String.valueOf does, so switching to xmlPath + " use time(ms):" + MiscUtil.elapsedTime() changes nothing observable.

The outer catch names its exception e2, apparently only because an earlier block already uses e. That earlier e sits in a nested try, not an enclosing scope, so the outer catch can be renamed to e without shadowing anything. The close-failure catches in the failure path and the Throwable path become closeError, which says what they hold. Each of those catch blocks has its own scope, so reusing the name is legal.

I am deliberately not restructuring this into try-with-resources or a finally block, even though the repeated close logic invites it. Doing that would change the control flow, and this is meant to be a readability pass only. Nothing else needs to change. There is no behaviour to test beyond confirming that the log message text is identical and that LoadFailureTask still receives the same exception.